Sorting the event picker by distance has no test coverage today. The sort test checks only the date and first-letter groupings. When the user picks "Distance", the app should first ask for the coarse location permission. A test needs to confirm that request happens, so that a regression in the distance path is caught. The location itself comes from Google Play services, which the test phone lacks, so the test can go no further than the permission request.

The sort test drives the picker through `app.click` and checks the groups in the all-events tab after each choice. It currently covers the date grouping and the grouping by first letter, but it stops after "Date" and never exercises "Distance". I want to extend that same test method instead of starting a new one, since it already has the app running with the picker open. The header comment names J20, and I will extend it to mention the distance behaviour and J35.

With distance there are no groups to check, because the Robolectric phone has no Google Play services and so never gets a location. What I can check is the step before that: the permission request. After clicking "Distance", I wait with `app.waitFor` until `app.outside` holds an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra must equal exactly `Manifest.permission.ACCESS_COARSE_LOCATION`, which needs an import of `android.Manifest`. I compare the extra as a List so that fine location, or any extra permission, fails the test. This probably depends on `app.outside` recording outgoing intents, including permission requests, and that is worth confirming.